The NIO path-based mod file system treats directories as files. Enumerating it yields every readable entry the walk visits, including directories and the root itself. Looking up a path returns a file handle whenever anything exists there, directories included. Callers expect only real files, so directory entries then fail when opened or read. Both enumeration and lookup should deal only in regular files.

EnumerateFiles walks root_path with Files.walk up to MAX_SEARCH_DEPTH. It yields a FileImpl for every path that passes Files.isReadable. Directories are readable, so the root and every subdirectory come out as "files", and the comment above the loop even describes this. The lookup method resolves the converted path against root_path and returns a FileImpl whenever Files.exists is true, which also admits directories. The fix in both places is to require Files.isRegularFile. In the walk I keep the readability check next to it.

Filtering directories out after the fact in callers would spread the rule around, so it belongs here. Files.isRegularFile follows symlinks by default, so links to files still count and links to directories don't. The existence check is still only a snapshot, so Open can fail later. The walk comment needs rewriting to match. Tests should pin that enumeration never yields the root or any subdirectory, that it still yields nested files, and that looking up a directory path returns null.